The cancel-order screen still uses its own row model, with generic field names like type, date, time and transactionCount. It also uses a separate response parser. The entrust list already shows the same open orders through the shared entrust model, whose fields follow the server's names (entrust_bs, business_amount and so on). The cancel screen also reaches the base URL and user id through the old login-info object. These two copies of one order record can drift apart, and the screen no longer matches how the rest of the trade module is built. Cancelling an order must keep working: each row shows the same values as before, and the row disappears once the server confirms the cancel.

Right now the cancel-order adapter extends BaseListAdapter over KillAnOrderItem and is built with a TradeResponseParser. Each row's bind reads item.type to choose the buy or sell badge, and joins item.date with the padded item.time for the timestamp. It also shows entrustPrice, entrustCount, transactionPrice and transactionCount. The cancel task calls requestEntrustCancel, passing activity.getLoginInfo().getBaseUrl() as the first argument. When it fails, it builds a TradeErrorHandler with the user id from getLoginInfo().getAccountInfo().

EntrustAdapter already shows open orders from EntrustItem, and it is moving to server-style field names: entrustBs, entrustDate, entrustTime, entrustAmount, businessAmount. The transaction adapters are making the same move onto BusinessRecord. The cancel screen lists the same kind of record, so I'll type it on EntrustItem rather than keep a parallel KillAnOrderItem. The mapping is direct. type becomes entrustBs, date and time become entrustDate and entrustTime, and entrustCount becomes entrustAmount. transactionPrice and transactionCount become businessPrice and businessAmount. entrustPrice, stockName, stockCode and entrustNo keep their names. The constructor takes AssetsParser in place of TradeResponseParser. I'll check what the adapter actually does with that parser, and make sure the activity builds the adapter with the matching type.

I could keep KillAnOrderItem and map it from EntrustItem inside the activity. But that keeps the duplication that makes the two screens drift, and the other adapters are clearly dropping their own private models. So one shared model is the more consistent choice.

The base adapter calls are renamed in the same pass: getListItem becomes getItemAt and removeItem becomes removeAt. The other adapters use the new names too, so I expect BaseListAdapter itself to change. The activity accessors move as well, from getLoginInfo() to getApp(). The error handler then takes getApp().getCurrentUser().getUserId(). The cancel call changes more than its name, though: its first argument was a base URL and becomes getApp().getClientId(). That only makes sense if AccountApi.requestEntrustCancel now expects a client id in that slot. I need to confirm that signature rather than assume it, because a mismatch would compile if both are strings and then fail at runtime.

Several behaviours stay as they are. Any entrustBs other than "1" or "2" still leaves the recycled row's old badge. The count fields are still parsed as doubles and truncated, so non-numeric text still throws during bind. KillOrderTask still guards a null item before reading entrustNo. A row is still removed only when the response carries a non-empty entrust_no. After that removal, getCount() reaching 0 still brings up the empty state. The position captured in the task is still the position at bind time. If the list changes before the response arrives, removeAt could hit a different row. That risk existed with removeItem as well.

Tests should check that a bound row shows the values from the new fields. That covers the name with code, the buy/sell label and background, the formatted date-time, both prices, and truncated counts such as "100.00" shown as "100". A successful cancel should remove exactly that row, and cancelling the last one should show the empty state. On a failed response, the error handler should get the current user's id. The cancel request should also be checked to pass the client id in its first parameter.